Several Compose helper classes hold their captured state in public fields with names like `$reports$delegate`, with stray dollar signs and suffixes. In the reports content holder this makes the mic-icon and report-list logic harder to read and to reference. I want these fields renamed to plain names that match what they hold, with no change in behaviour, consistently with the other helpers.

`ReportsContent` has two modes, picked by `variant`. Variant 0 draws the mic icon: the shared field holds the mic-enabled state, and when that value is false the cached `MicOffIcon` wins over listening and processing. Variant 1 renders the reports list from the same field, showing a hint when the list is empty. Every read goes through `$reports$delegate`, a name that is unclear and awkward to type. I'll rename it to `reports`, matching the constructor parameter and the local already used in variant 1. I considered splitting it into two differently named fields, since variant 0 stores mic state under a reports name. But that changes the class's shape and its constructors. A straight rename keeps the work mechanical, and the Javadoc on the mic constructor still explains the reuse.

The field is public, so every other place that reads `$reports$delegate` still needs a look and has to move to the new name. The sibling helpers (`FormSlot`, `BarcodeScannerBinder`, `ApiKeyEntryForm`, `ButtonActionHandler`) get the same treatment. In those, the string labels passed to `Intrinsics.checkNotNullParameter` keep their old text. Only identifiers change. Tests should confirm nothing moved: mic disabled still shows MicOff whatever the other two states are, and an empty list still shows the hint, not the list.